The common database package has two parallel schema base classes, DatabaseConfig and SentenceSchema. The replacement-character list extends one and parsed text extends the other, though both feed a SentenceSource. Every schema should share one base type so the database classes accept a single type.

Right now ReplacementCharacterConfig extends DatabaseConfig, and ReplacementCharacterDatabase takes a DatabaseConfig in its constructor. ParsedTextSchema extends SentenceSchema, and ParsedTextDatabase takes a SentenceSchema. Both databases pass their schema straight to the SentenceSource constructor, so SentenceSource probably already has to handle either type, or it works through an overload. Two names for one idea makes every new list database pick one at random. I am collapsing them into a single Schema base class in the common database package. I prefer a neutral name to keeping either old one, because "Config" and "Sentence" each fit only one of the two callers.

The change ripples out. The imports and extends clauses in ReplacementCharacterConfig and ParsedTextSchema change, and so do both database constructors. The comments that say version, name, tableNames and columns are protected fields of SentenceSchema must now name Schema. SentenceSource's constructor still needs a look so it takes Schema.

In TtsManager, db.query(...) becomes db.queryRows(...) with the same arguments. That is probably so the row query no longer clashes with an inherited query method, but I should confirm that.

Whatever the reason, ReplacementCharacterConfig's own table and column definitions should not change. A test should open both databases through the unified type and read back rows. For the replacement list, that means ordering by COLUMN_NAMES[0] works as before.